The instrumented auth tests (SocialSignInTest, EmailAccountTest) each sign out in an @After hook so that the next test starts clean. Each test now runs in its own sandbox, so this per-test teardown is redundant. It should go, and the tests should still start from a clean state.

Right now SocialSignInTest has an @After method, signOut, that calls AppHarness.signOut(), and EmailAccountTest has the same hook. They exist because tests used to share app state: a session left by one test would leak into the next. Tests now run each in a sandbox of their own through AppRunner, so every test starts from a fresh state and the sign-out adds nothing. It is probably also a source of flakiness, since it drives the UI after the test's own work is done. I'm removing the hook and the now-unused org.junit.After import from both classes, rather than keeping a no-op teardown.

The doc comment on AppHarness.signUpAndLogIn still says the test class signs out @After, so it needs to say that each test is sandboxed instead. The @BeforeClass startServer call stays as it is. I still need to check whether AppHarness.signOut has any other callers. If it is not used elsewhere, it may be worth deleting too. What a test should pin down is that a test which logs in leaves no trace in the next one, whatever order they run in.